The settings code carries clutter that makes it harder to read. The registry constructor registers every setting through a local alias of itself, and a comment is needed to explain that the alias is just the registry. The setting-definition class ends its blocks with trailing "end constructor", "end if" or "end switch" comments. Its note on when a change applies sits on the first Effect constant instead of the enum. I want this tidied so the code reads plainly and comments describe the right element, with no change to any setting, its order, its text or its behaviour.

Today the `SettingsRegistry` constructor starts by declaring `SettingsRegistry r = this;`, with a two-line comment saying that `r` is only an alias of this, so every registration lands in the one definitions map. It then calls `r.add(...)` for each setting, from RememberLastConnection through WinEditPlus, and calls it again inside the loop over `OBSOLETE_KEYS`. Because `r` and `this` are the same object, each `r.add` call does exactly what a bare `add` call would. The alias adds nothing except the need for a comment that explains it away.

No behaviour needs fixing. The fix is for reading. A reader who meets a second name for the registry wonders whether it could point somewhere else, and the comment exists only to answer that doubt. With the alias gone, the doubt and the comment go too. I am choosing plain `add(...)` over rewriting everything as `this.add(...)`. The constructor is clearly filling its own object, and the bare form is the shortest. It also lines up with the argument lists that continue on the lines below. I keep every other comment in the constructor, such as the notes on "false" versus "FALSE" defaults, BIG's bound, the port range, and the null effective functions. Those explain real choices.

The edge cases here come down to name resolution. An unqualified `add` inside the constructor has to resolve to the registry's own method. No parameter, local variable or lambda in scope can shadow it, because Java keeps method names apart from variable names. The constructor takes no parameters, and the only local left is the loop variable `obsolete`, so the calls resolve as before. The lambdas passed as effective functions take `s` and never call `add`, so they are unaffected. Registration order stays exactly as written, which matters if the registry keeps insertion order for display.

The same cleanup reaches `SettingDefinition`. There the Javadoc sentence "Each constant carries the sentence shown to the user…" sits directly before `IMMEDIATE`, so Javadoc attaches it to that one constant rather than to the enum. I am folding it into the enum's own doc comment next to "When a changed value begins to apply." I am also removing the trailing `// end constructor`, `// end try`, `// end effectiveValue`, `// end switch`, `// end acceptedValues`, `// end if` and `// end for` markers. The methods are short enough that indentation already shows where each block closes. Other files in the same style probably get the same treatment, and each of those still needs a look for aliases or markers that might hide a real difference.

Nothing else has to change for callers. No method signature, key, label, description, default, allowed list, bound, read-only reason or `Effect` value changes. ProductionConfirmEveryChange stays the only `IMMEDIATE` setting, and the obsolete keys still register with a null effective function and the read-only reason "obsolete and ignored.".

A test should pin down that the registry's content is unchanged. It should check the full sequence of keys in registration order, including the obsolete ones at the end, and the group of each. It should also spot-check a few definitions: the CHOICE lists for DefaultFileFormat and CsvSeparator, the 0 to BIG and 1 to BIG bounds for MaxRowsOnScreen and MaxRowXLSX, the 1 to 65535 range for apiproxyport, and that apiproxypassword has no effective value. If such a test already exists, running it before and after is enough.